In the driver app's marketing consents settings, tapping a consent such as "Offers and promotions" does nothing useful. Drivers cannot see or manage the individual channels for that consent, like Email or Text messages. Tapping a consent should open a screen listing that consent's channels. While the channels load, it should show the same placeholder rows the consents list uses, so the experience stays consistent.

Today the consents screen loads the driver's consents. Its list shows placeholder rows from its stub layout while loading, then entries such as "Offers and promotions" and "Surveys". Nothing follows a tap on an entry. I want each consent row to navigate to a channels screen, which I'll call MarketingChannelsFragment, with a RecyclerView whose id is channelsList. It should fetch that consent's channels from the backend and reuse the placeholder-row mechanism rather than bring in a separate spinner. Reusing it keeps the loading look identical, and the existing skeleton support already works with a stub layout. The navigation needs the selected consent's identifier passed along, and the backend fake probably needs channel data for the test consent.

In the existing test I'll tap "Offers and promotions" and wait for the new screen. Then I'll wait until channelsList has children, which means placeholders or real rows have rendered, and then wait for "Email". Last, I'll assert that "Text messages" is present too. That pins down the navigation, the loading state and the loaded content. The test needs the driver app's R class for the new list id.